The composable helpers in the feed components, such as themedBottomSheet, still take and cast the composer using the opaque names o91 and oo2. This makes the signatures hard to read and inconsistent with the rest of the codebase. The composer parameter and its cast should use descriptive type names, and behaviour must stay exactly the same.

Right now themedBottomSheet takes its composer as an o91 and immediately casts it to oo2 before calling c0(-490684507) and computing the dirty mask. Those names say nothing about their role. The same pair appears in styledLabel, in the fallbackImage forwarding cast, in MemoryViewTabContent and in ChatBubbleContent, so this is a project-wide rename of two types. Neighbouring names like oy5, p67 and ok2 are getting readable names in the same pass. I won't add wrappers or aliases. Renaming the types themselves keeps every call site a direct cast with no extra indirection.

Only the parameter type, the local's declared type and the cast change. The key passed to c0, the dirty computation with its 0x30 modifier slot, and the null check on onDismissRequest stay identical. Every caller passing the old type, and every lambda that casts p2 or composerArg, probably still needs updating, and I should look for any left over. There is no behaviour to test. A successful compile, plus the existing UI tests for the bottom sheet and labels still passing, is what confirms the rename is complete.